Some helpers on the CommonUtils object still cannot be called from Java as plain static methods. Java callers have to go through CommonUtils.INSTANCE. The goal is for combineObjectHash, providerOf, saveBoolean and hasExtra to be callable as CommonUtils.x from Java, the same way the other shared utility helpers are.

CommonUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java has to write CommonUtils.INSTANCE.combineObjectHash(...). The same goes for providerOf, saveBoolean and hasExtra. The new ViewUtils object puts @JvmStatic on each member so that callers, Java included, can reach them as ViewUtils.x. I want CommonUtils to work the same way for these four. Adding @JvmStatic generates a static method on the class and leaves the Kotlin call sites untouched. Moving them to top-level functions would change the Java class name, and keeping INSTANCE calls in Java just carries the awkwardness forward.

The function bodies stay the same. hasExtra still sets the class loader before it looks anything up. Any Java code that already calls CommonUtils.INSTANCE.x keeps compiling, because Java accepts a static method call through an instance reference, but those call sites probably should be moved to the static form; that needs a look. A test should pin down that each of the four can be called statically from Java and gives the same result as before, for example that combineObjectHash returns (seed + hashCode) * multiplier.